The toast helper and several neighbouring utilities use meaningless parameter names like `i`, `str` and `str2`, plus bare numbers such as a duration of 0. Callers cannot tell which argument is which, and swapping duration and message is easy. Readable names and named constants are wanted, with behaviour unchanged.

Right now `ToastHelper.show(int i, String str)` drops null or empty strings and posts a `ToastRunnable` to the main handler. `ToastRunnable` takes the message first and the duration second, the opposite of `show`. With both arguments named `i` and `str`, that reversal is easy to get wrong. `showResource(int i)` looks up the string and calls `show(0, string)`, and only a comment says 0 means `Toast.LENGTH_SHORT`. I'll rename the parameters to `duration`, `message` and `resId`, and pass `Toast.LENGTH_SHORT` directly, which makes the comment unnecessary. The parameter order stays as it is, because reordering would touch every caller for no behavioural gain. This class may need an `android.widget.Toast` import; that still needs a check.

The same cleanup applies to `ToastRunnable`, `FileHelper`, `AppPreferences` and `RomVersionUtils`: descriptive parameter and local names, `R.string.file_time_format` instead of a raw resource id, and `Context.MODE_PRIVATE` instead of 0. The doc comments that cite old names like `str2` need updating too. Tests should pin down three things: null or empty messages post nothing, `showResource` posts a short toast, and `ToastRunnable` receives message and duration in the right slots.